The phone list fragment subscribes to String messages on the app's event bus and never unsubscribes. When its view is destroyed, the subscription stays live, keeps reacting to posts such as "refreshPrice", and touches a view that is gone. Each time the view is recreated, another subscription piles up. The subscription should end together with the fragment's view.

Right now HomeChangePhoneFragment calls RxBus.getDefault().toObservable(String.class).subscribe(...) when it sets up, right after reading brandId from the arguments and calling getItem. It throws away the returned handle, so nothing can cancel it. The bus lives for the whole app and so outlives the fragment. The consumer re-binds prices on "refreshPrice" and works on the list and its data. It therefore keeps running against a torn-down view, and a second subscription is added each time the view is rebuilt. The same pattern is being fixed in MainFragment, MyFragment and the two activities, and I'm following that approach here.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, after calling super. I'm tying it to the view and not to onDestroy because the consumer touches view state, and the view can be rebuilt while the fragment instance survives. A CompositeDisposable isn't needed for a single subscription. Disposing assumes the subscribe call has already run by the time onDestroyView fires, which holds for the normal lifecycle. A test should check that posting "refreshPrice" after the view is destroyed leaves the fragment untouched, and that recreating the view leaves exactly one live subscriber.